The task card, the task creation form and the task list have no repository to call for most of their data. Today the task repository can only load and cache pages of the task list. Several operations are missing: loading a single task by id or number, its relations, status transitions, field settings and history, saving changes, creating a task, uploading attachments, marking a task as visited, and reading the user's saved filters. The list code also expects one agreed set of calls that nothing implements yet. These screens need working data sources before they can be used.

Right now the repository takes networkService, apiConfig and dbManager as private constructor fields, and getTaskList is its only real job. That method fetches a page of tasks and marks a task's appVisitedVisible when it changed within the last 14 days. It then stores the records through recordRepository().replaceRecords and hands the history list to dbManager.feedSyncer(). It calls the converters as plain top-level functions, calls ParseUtil.toCalendar and parseIsoDate directly, and uses feed.fetchItems. Beyond that, the class offers nothing the card, the create form or the list interactor can use.

Two needs drive the change. First, the new screens depend on this class. TaskCreateViewModel takes app.task2.TaskRepository directly, and the list side expects an interface, app.data.TaskRepository, to be implemented against the tasklist OData endpoint and the task cache. The class also has to serve as TaskLiteRepository and UploadFilesRepo. Second, the surrounding code moved. The converters now live in the DictionaryConverters, TaskConverters and RelationsConverters objects, ParseUtil is reached through INSTANCE, and the feed syncer's save call is saveAllDefault. The existing imports and calls have to follow those changes or the file won't build.

I'll put all of this on the one existing class rather than splitting it into per-screen repositories. The three interfaces share the same network service, base URL and DbManager, and a single object can be bound to all three. Every network call builds its URL from apiConfig.baseUrl and passes it to an @Url endpoint on NetworkService. Most run as a flow with flowOn(ioDispatcher), matching getTaskList's Flow style. getTaskFilters is one exception: the interface returns a plain list, so it uses withContext. A small bodyOrThrow extension turns any non-2xx response into ApiException, using the error body when it isn't blank and the HTTP message otherwise. An empty body also becomes an ApiException, so callers only have to catch one type. I'll widen the constructor fields to internal so other code in the module can reach them. ioDispatcher has to already be in scope in this file, and I need to check that it is. The fully qualified app.data.TaskRepository in the supertype list avoids a clash with the class's own name.

There are several edge cases to get right. getTask and loadTask fail the flow with NoSuchElementException when the filter matches nothing. getTaskRelations takes first() of the response, so an empty array fails. updateTask reads the x-correlation-id header and falls back to a random UUID. A response with isSuccess false raises EditingTaskException, and createTask raises ApiException instead. Uploads guess the content type from the file name, which may give null; they append metas only when it is given and ignore chunkSize. In the history conversion, a missing uid, correlation id or user name becomes an empty string and missing flags become false. An unparseable lastItemDate becomes null instead of throwing, and a null order defaults to "desc".

Other code has to change alongside this. NetworkService needs the new endpoints: filtered tasks, relations, status transitions, update, create, fields, filters, visited ids, lifetime and multipart upload. The app.data interface has to exist, and the list interactor and the view models need wiring to this class. getAllTasks builds MassIncident only for cached tasks that have a massIncident. fetchTaskDetailsOptions reads the whole cache through recordRange(Int.MAX_VALUE, 0).

Tests should cover bodyOrThrow with a blank error body, a non-blank error body and a null body. They should check that toHistoryData defaults its null fields and keeps the server's item order. They should also check that getTask fails on an empty result, that updateTask sends the supplied correlation id, and that a false isSuccess turns into the editing exception. Finally, getAllTasks should drop tasks that have no mass incident.